The application-context accessor on ZalneNiaApplication has an opaque one-letter name, j(). Call sites across views, adapters and presenters use it to load fonts, set up ResolutionUtil, read TokenPrefs, save to TreeConfigPrefs and write feedback logs. At those sites a reader cannot tell what j() returns without opening the application class. I want the accessor to have a descriptive name that says it returns the application context, and every caller updated to use it. Behaviour must stay exactly the same. This is only about readability, so the shared context is obvious wherever it is used.

In LevelHeadWordView.initView, the code calls ZalneNiaApplication.j() in several places. It passes it to ResolutionUtil.getInstance, to ResourcesCompat.getFont for the bold and light typefaces, and to TokenPrefs.getInstance for the utag used in both the child list query and the active-child lookup. It also passes it to head.setHeadImg and head.setDrawableImg. Each of these calls wants a Context, and they use the application-wide one instead of mContext. The name j says nothing about that, so a reader has to go and check what comes back.

This pattern is not limited to this view. ParentWordsAdapter, LandGameDownloadingView, WeeksOneItemAdapter, ChildPhaseMapPresenter and LessonPlanPresenterImpl all use the same accessor for the same purposes: fonts, ResolutionUtil, TokenPrefs, TreeConfigPrefs and FeedBackUtil logging. I plan to rename the static accessor to getAppContext and update every caller in one pass. I considered keeping j() as a deprecated alias, but then two names would exist for one thing, and the old one would keep getting used. A straight rename is enough, provided I find every call site.

I will not switch these call sites to mContext or getContext(). The view already mixes the two: it uses getContext().getResources() for the default avatar drawable and mContext for the inflater. Changing which context is passed could change theming or lifetime behaviour. That would go beyond a naming fix. So every former j() call keeps taking the same object, only under the new name.

The risk in this change is missing call sites or breaking code the compiler does not see. Any j() call I miss will fail to compile once the method is renamed, so the build itself catches anything left behind. Reflective use or uses from other modules would not be caught that way, and I still need to search for them. Since ZalneNiaApplication defines the accessor, its declaration changes too, along with any internal use inside that class. I also need to check for Javadoc or comments that mention j().

Behaviour of this view must not change. The empty-list branch still shows "宝贝" with the default avatar. A child with an empty birthday still gets the default name. The non-empty-list branch still reads childInfo with no null check, so I keep that exactly as it is. No new test is needed for a rename. The checks are that the project compiles with no remaining references to j(), and that existing tests pass. A quick manual check of the level head view should confirm fonts, avatar and name render as before.